ScanView reads its styleable attributes and the large check icon through a resource-id holder class imported from a separate package. Across the app, several custom views each point at a different holder package, such as CircularProgressBar, NativeFeedAdView and HorizontalSwipeView, instead of at the application module's own generated resources. That makes resource lookups depend on classes that can drift from the real resource table. ScanView should resolve its attributes and the check bitmap from the application's own generated resources, in the same way as the other custom views being brought in line.

Right now ScanView imports ResourceIds from com.alipay.sdk.m.habit and uses it for everything resource-related. In the constructor it passes ResourceIds.styleable.ScanView to obtainStyledAttributes, then indexes that TypedArray with the ScanView_* constants. Those cover radius, dash_width, dash_gap, arc_radius, arc_stoke_width, arc_dash_gap, pointer_length, pointer_radius, pointer_color and scan_cycle_time. Later, when checkBitmap is still null, it loads ResourceIds.mipmap.ic_check_large through loadBitmap.

The problem is where those ids come from. Styleable arrays and their index constants have to match the attrs the build actually compiles. Otherwise the wrong slots get read, or every read falls back to its default. That means 300 for radius, 20 for dash width, Color.WHITE for the pointer, and so on. The same holds for the mipmap id behind loadBitmap. The app's own generated R class is the authority for these values. The other custom views use holders from several different packages, which suggests these classes were never meant to be the source of truth.

The fix is to import the application's R, liuliang.Internet.fenglinll.R, and use R.styleable and R.mipmap in every place that uses ResourceIds today. Two other approaches come to mind. One is to regenerate or patch each ResourceIds holder. The other is to alias one holder everywhere. Both keep a second copy of the id table that has to be kept in sync. Pointing straight at R removes that copy, and it matches the other views switched in this same pass. None of the defaults, the order of reads, the noop() and getDefaultCode() calls, or the recycle() call change.

For edge cases, the styleable names have to exist in R exactly as spelled. That includes the misspelled ScanView_arc_stoke_width and the framework-backed ScanView_android_radius, which only exists if the declare-styleable names android:radius. I still need to check the attrs XML for both. ic_check_large also has to be a mipmap in this module, not a drawable. Once no file references the ResourceIds classes any more, I'll look at whether they can be deleted. The other views each need the same import swap, and NativeFeedAdView's mix of NativeFeedAdView and QfqNativeFeedAdView styleable names deserves a second look.

A test should inflate ScanView from a layout that sets non-default values, for example a custom radius, pointer_color and scan_cycle_time. It should then assert that the fields hold those values, not the fallbacks. A second check should drive the code path that lazily loads checkBitmap and confirm the result is non-null.